Several adapters, view holders and click listeners carry casts that do nothing, because the value already has the target type. Examples are holder casts before reaching itemView, (View) on findViewById, (int) on int literals and (int) on the result of dp2px. These casts add noise and raise redundant-cast warnings. They should go away without changing behaviour.

In QuickSortClickListener, the top margin is computed by casting this.holder to LegendQuickItemViewHolder and then reading itemView.getContext(). The cast is there only to reach itemView. The same expression appears in QuickSortDelayedRunnable, and a comment in the listener says the two copies must change together. I'm assuming the declared type of holder already exposes itemView, probably because it is declared as LegendQuickItemViewHolder or as a subtype of RecyclerView.ViewHolder. If that holds, the cast changes nothing at runtime and can simply be dropped. I'll check the field's declared type first, since the code would no longer compile if itemView weren't reachable without the cast.

I'm not restructuring anything or extracting a shared helper for the duplicated margin code. The goal is narrow: remove the redundant casts and keep both copies identical. The same cleanup applies to the other sites: SuperViewHolder casts on floorView.holder, the (View) on findViewById, the (int) on literals, and the cast on getSubItems().get(position) where the list type is already generic. The 6dp margin, the drawable and the selectTab call all stay the same. Since behaviour doesn't change, a clean compile with no redundant-cast warnings is the main check.